The hand-written GraphQL adapters, including the consent topics-description adapter, still read and write JSON through the in-house app.graphql.json JsonReader2 and JsonWriter types. They should use Apollo 3's own JSON types, so that they match the Adapter interface they implement and the generated query classes, and the code compiles against the current Apollo API.

TopicsDescriptionAdapter implements com.apollographql.apollo3.api.Adapter. Its fromJson still takes a JsonReader2 from app.graphql.json, and it imports JsonWriter from that same package. Apollo 3's Adapter is written against com.apollographql.apollo3.api.json.JsonReader and JsonWriter, so these overrides no longer line up with it. The adapter also imports a nested GetCommunicationConsentData type from GetCommunicationConsentQuery. The generated query probably exposes its data as a nested Data class, so I'll import Data under the alias GetCommunicationConsentData. That keeps the rest of the file unchanged.

I'm switching to Apollo's types rather than keeping a bridge around JsonReader2. The same swap is happening across the checkout and checkout6 adapters, and a shim would only keep two JSON stacks alive. After this, selectName, the looping parse of the single field, and the toJson signature still need checking against Apollo's JsonReader and JsonWriter. A test should parse a sample response through TopicsDescriptionAdapter and cover both a present and a null communicationConsentCommunicationTopicsDescription.